The settings view model describes its state misleadingly. A field named as a column count set to 4 is really the number of taps that opens the debug page. The counter next to it is called a click count. Readers expect a grid layout that does not exist. The names and the class comment should describe the hidden debug entry: a tap counter compared against a fixed threshold of 4.

Today SettingsViewModel holds `columnCount`, set to 4 in the constructor. The class comment calls it "a column count of 4". Next to it is a mutable `clickCount`. The view model also exposes four menu rows, the version text and a debug flag backed by `debugEnabled`. Nothing about a settings list with four rows needs a column count. Paired with a mutable click counter and a debug flag, the constant is probably the number of taps that unlocks the debug page. The old name suggests a layout setting, and someone could "fix" it to a different number and silently change the unlock behaviour.

I'm renaming `columnCount` to `tapThreshold` and `clickCount` to `tapCount`. I'm keeping the value 4 and the field types as they are. I'm also rewriting the class comment to say these two fields drive the debug page entry. I'm not moving the threshold into a static constant, because that would change the class's public shape more than this clarification needs. Both fields are public, so every reader and writer elsewhere, probably the settings screen's tap handler, needs to be found and updated to the new names. I still need to check that. A test should pin down that `tapThreshold` is 4 and that `tapCount` starts at zero.